On the drug helper screen, a new search, or a retry after a failed load, asks the server for page 1. The screen's page counter is not reset, though. When the previous results had been paged forward, the fresh first page can be appended to the old list instead of replacing it. Also, when a search returns a total of 0 with an empty, non-null list, the empty state never appears. The user sees a blank list with nothing explaining it. A search, a retry and an empty result should each behave as a refresh does.

Today the reload listener and both search triggers (the search button and the editor action) call listPost(1) directly but leave `page` untouched. In the success handler `page` only takes the server's pageNum when the response has a next page or is the last page. After that the handler picks initData when `page == 1` and updateData otherwise. The existing comment even admits that a new search or retry "does not reset page". So a stale `page` left from earlier scrolling makes a fresh page 1 get appended onto old rows. Refresh already resets `page` to 1 first. I'll do the same in the retry and both search paths: set `page = 1`, then call listPost(page). That keeps the initData branch correct even when the response does not update `page`. Changing the initData check to look at the requested page instead would be a wider rework, and it would diverge from how refresh already works.

The empty check has a separate gap. It shows state 2 only when total is 0 and list is null. A total of 0 with an empty list falls through with state 5 and nothing to see. I'll use isNullOrEmpty so both cases show the empty view.

Both comments need rewording to match. Other screens such as ContributionActivity get the same reset-on-retry treatment. Tests should cover several things: after paging forward, a new search shows only its own results; a retry after a failure replaces the list instead of appending; and a response with total 0 and an empty list shows the empty state.